The time-difference ruler view does not size itself correctly. With wrap_content it takes up all the available space instead of its own size. A width or height set in the layout attributes ends up scaled by the screen density a second time, so on high-density screens the view grows much larger than requested. The view should fill exact sizes as given, use its attribute size for wrap_content, and fall back to its built-in default when no attribute is set.

Right now onMeasure passes the MeasureSpec integer itself through DimensionUtils.dp2px and hands the result to resolveSize as the desired size. A MeasureSpec packs the mode into its high bits, so that number is meaningless as a dimension. Under AT_MOST the mode bit makes it negative, resolveSize returns it as is because it is not larger than the spec size, and wrap_content ends up with a meaningless size. The fallback path then calls dp2px on mWidth and mHeight. Those fields come from getDimensionPixelSize, so they are already in pixels, and converting them again scales them twice. After the first pass they even hold measured pixel values, which get scaled again on later passes.

I want each value converted once, at the point where it enters the view. In the constructor I keep the attribute value as pixels and run only the default (probably a dp value in the field initializer, which I still need to confirm) through dp2px when no attribute is set. From then on mWidth and mHeight are pixels. In onMeasure, resolveSize(0, spec) gives the exact size under EXACTLY and 0 under AT_MOST or UNSPECIFIED, so the existing zero check falls back to resolveSize(mWidth, spec) or resolveSize(mHeight, spec) with no further conversion. Tests should cover an exact size, wrap_content with a dimension attribute, and wrap_content without one, on more than one density. They should check that wrap_content never expands to the parent and that attribute sizes are not scaled twice.